Two download cases behave wrongly. When the HTTP proxy is set only in the program's settings (proxy type "http", with its IP and port), a download does not go through that proxy. It appears to work only if the JVM already has its own proxy. Also, when a conversion fails, or the server resets the connection partway through a transfer, the entry should end with status Error and show "Fehler" in the table. A partly downloaded file must never be handed to the converter. Users need to trust the proxy setting and the reported outcome.

Today the download tests check only the normal case: a download succeeds, the target file is not empty, no leftover clip file remains in bin/convert, and the log says "Download successful". The @After hook only resets Webserver.drossel to 0. Nothing checks the proxy settings in Setting.ini or what happens when a download goes wrong. So I cannot tell whether the program reads proxytyp, proxyip and proxyport at all. Given the complaint, it probably relies only on the JVM's http.proxyHost.

For the proxy case, I want a test in which only the settings can route the request. I write proxytyp "http", proxyip 127.0.0.1 and proxyport 80 into Setting.ini, then clear http.proxyHost, so a success can only come from the configured proxy. Afterwards I restore http.proxyHost, set proxytyp back to "nein", and clear a plain "proxyHost" property in case the program sets it while applying the settings. Several tests need to change single keys in Setting.ini, so a small helper that reads the file, sets the key and stores it back is cleaner than repeating that code.

For the failure case, I copy the MP3-Player profile into a profile named Kaputt with Audiocodec mpc7, make it the download profile, and start the download. The entry should reach DownloadEntry.Error within 60 seconds, and column 8 of the model should read "Fehler". Cleanup deletes the profile and puts MP3-Player back even if the wait fails. I probably also need to look at how the converter's exit status reaches the entry. Today the status likely depends only on the file existing, which would explain wrong success reports.

The broken transfer needs help from the test web server. It needs an abort switch that resets the connection partway through, used together with the drossel so the download stays running long enough to be cut. Every test must leave that switch off, so the @After hook now resets abbruch as well as drossel. In the program, a dropped connection probably ends the read loop the same way as a normal end of stream. It then goes straight on to conversion with a partial file. The download code has to tell a complete transfer from one cut short.

The second test pins this down. I count the "Converting file to" lines in the log before starting. I then wait up to 10 seconds for Downloading and up to 20 seconds for Error. After a further two seconds the status must still be Error and the count must be unchanged. That catches both a late switch to Successful and a conversion started on the partial file.